Several preference setters use throwaway parameter names such as `qwerty`, `lols`, `yolo` and `onlol`. They say nothing about what the argument means. This affects `onFeedback`, `setPolicies` and `setLastUpdateDialog` here, and similar setters in the settings and caller utility classes. Readers and IDE hints get no clue, and the names look unprofessional. Each setter's parameter should get a plain, descriptive name. Behaviour, method names and stored keys must stay exactly as they are.

The writer methods in this class take a `Context` and a second argument with a joke name. That argument goes straight into the editor. `onFeedback` and `setPolicies` pass `qwerty` to `putBoolean` under `FEEDBACK` and `IS_POLICIES`, then call `SPCommit`. `setLastUpdateDialog` writes `lols` with `putLong` under "LastUpdateDialog2". It uses `apply()` on Gingerbread and later, and `commit()` otherwise. The names carry no meaning, so anyone reading a call site or the parameter hints has to open the body to see what is stored. The fix is a pure rename: `value` for the boolean setters and `time` for the timestamp. I use `time` because the long is a last-shown time and a plain `value` would hide that. I keep `value` for the booleans because the method name already says what flag it is.

Java parameter names are not part of the method signature, so callers and overloads are unaffected. That includes the `onFeedback(Context)` getter overload. Keys, defaults, the API-level branch and the `@TargetApi(9)` annotations all stay the same. I apply the same rename in the settings and caller utility classes so the convention is consistent across the project. There is no new behaviour to test. A successful build, and perhaps a quick round-trip check that each setter still writes under the same key, is enough.